The GoodsPrintPreviewView callbacks that deliver a goods detail and a print template are named showPreviewDetail and showPreviewModel. The names hide what each one carries. That makes the presenter and the activity harder to read next to siblings such as showGoodsDeleted. Rename them so each name says what it delivers, with no change in behaviour.

Right now PrintTemplatePresenter calls view.showPreviewDetail with the GoodsDetailInfo result and view.showPreviewModel with the PrintModelBean result. GoodsDetailActivity implements both. The first stores goodsDetailInfo and calls loadService?.showSuccess(). The second parses the first printTemplateList entry's printConfig into a LabelTemp. The "Preview" prefix is vague and does not match the interface's other names, like showGoodsShelfDone and showDeleteGoodsError. I'd rather rename the callbacks than add wrapper methods or keep aliases, because a rename keeps a single way to deliver each result.

The rename has to happen in three places together: the interface declarations, the two onSuccess calls in the presenter, and the two overrides in the activity. Otherwise the build breaks. Any other implementer of GoodsPrintPreviewView would also fail to compile, so I still need to search for those. The method bodies stay exactly as they are, including the null goodsDetail branch. A test should confirm that a successful detail request reaches showGoodsDetail and a successful template request reaches showPrintModel, each with the result passed through unchanged.